When the remaining account list runs empty, or when an optional filter is applied with no other conditions, the database helper builds broken SQL. Removing accounts one after another can then fail or leave data out of step. These queries and deletes should work whatever mix of conditions is given.

The query helper builds `where_statement` from the column conditions. It then appends the caller's extra `where` with a leading " AND ". If no column conditions were added, the clause starts with "AND", which is invalid SQL. The delete helper has a matching problem. It always prefixes "WHERE " even when its built `where` buffer is empty, so it passes a bare "WHERE " to `deleteRows`. Both cases probably show up when accounts are removed in turn and the lists that drive the conditions shrink to nothing.

I'll keep the builders as they are and only guard the joins. I add " AND " only when `where_statement` already has content. In the delete helper I pass null when the buffer is empty, the same way the query path already does. Passing null means `deleteRows` with no filter, so I still need to check that this is intended, because an empty condition set could delete every row in the table. A test should remove accounts one by one, including the one listed first, and check that the remaining users and their contact pages stay in step.